The game card composables no longer compile against the current Hawkins design-system library and image library. Their imports point at packages and components that have been moved or renamed, such as the colored text component, the color resolver and the network image composable. Several calls also still pass parameter names the library no longer accepts. The game card, including its image, title and skeleton, should build and render as before on the updated libraries, so that this screen no longer blocks the wider migration.

Right now GameCard and GameCardSkeleton import HawkinsColoredText from the text component package, resolveColor from the tokens color package, and NetworkImage from the image package. The card image receives `placeholder` and `contentScale`, and every HawkinsText call passes `typography = Token.Typography.Primary`. The library API has probably moved on. The sibling screens I am migrating at the same time use HawkinsText with `style`, resolveColor from the tokens compose package, and composeMetrics from the image package, so this file follows the same pattern.

I want to keep the change small. Rather than renaming every call site, I can alias the imports. HawkinsText gets imported as HawkinsColoredText, and composeMetrics as NetworkImage. The existing call sites then resolve against the new components. The billboard and Modes screens already handle their renames this way, which keeps this file consistent with them. Only the parameter names need real edits. The image call takes `loading` in place of `placeholder` and `scale` in place of `contentScale`, and each `typography` argument becomes `style`. Importing HawkinsText both directly and under an alias is legal Kotlin. It does look odd, so a later cleanup could drop the alias.

The values stay exactly the same. The placeholder is still gameImagePlaceholder() and the crop is still ContentScale.Crop. The text still uses Token.Typography.Primary, along with the existing maxLines, font size and overflow. Rendering should therefore not change. The check is mostly a build check. A screenshot or UI test that uses the "game_card_image" test tag should confirm that the image, the three-line empty text, the title and the two-line skeleton look the same as before.